The delivery-address chooser sheet and the facet filter sheet need to open full height and already expanded when shown, like the other full-screen bottom sheets. The show listener currently expects two generic full-screen dialog classes instead of these two dialogs. When one of them is shown, the cast probably fails, or the sheet stays partly collapsed.

BottomSheetShowListener switches on a mode value. In modes 1 and 2 it casts `target` to FullScreenSheetDialog or FullScreenBottomDialog. It then finds `R.id.design_bottom_sheet` in the dialog, sets the layout height to `MATCH_PARENT`, and forces the behavior to `STATE_EXPANDED`. The dialogs that actually use these modes are DeliveryAddressesChooseDialog (mode 1) and FacetFilterDialog (mode 2). If they don't extend those base types, the cast throws a ClassCastException. So the casts should name those two dialogs directly, and the old imports go away. I could add a shared base type for both, but that would mean changing both dialogs' hierarchies. Matching the concrete types is narrower, and it fits how mode 0 already casts to a concrete fragment.

FacetFilterDialog needs an import from app.fragment. DeliveryAddressesChooseDialog is registered elsewhere as app.favorites.DeliveryAddressesChooseDialog. It is probably resolved from the same package, but that still needs a check. It also needs an injector-map entry, and that is being reworked alongside. The mode-0 path with its delayed runner stays as it is. A test should open each dialog and assert that the sheet's height is `MATCH_PARENT`, that its state is expanded, and that no cast exception occurs.